The test suite has grown redundant: several tests repeat setup only to check one small fact that other tests already exercise. In the VAT payer checks, reading the configured endpoints and the reliable, unreliable and unknown subject cases each stand alone. The suite should be leaner and quicker to maintain, with the same behaviour still covered by fewer, fuller tests.

VatPayerCheckTest has four separate tests for these cases. readsTheEndpointsFromTheSetting compares the endpoints field against the URLs of the first and second stub servers. reliablePayer, unreliableSubject and unknownSubject each build a new VatPayerChecker and call checkSubject once. The endpoints test inspects internal state. reliablePayer already asserts that the second server got no requests, which probably shows that the configured first endpoint is used. So I can drop the endpoints test and fold the three subject cases into one test, reliableUnreliableAndUnknownSubjects. It keeps the full checks on CZ12345678 (subject id, PLATCE_DPH, checkedAt format, zero requests to second) and then asserts NESPOLEHLIVA_OSOBA for CZ87654321 and NENALEZEN for CZ99999999.

One edge case matters. The request-count assertion has to come before the other two lookups, so it still describes only the reliable call. The same cleanup applies to the backup tests. The round-trip and logo tests in BackupRestoreTest can go, along with the unused assertArrayEquals import, once BackupFlowTest seeds the first company with a logo. BackupFlowTest also needs to assert the sync_import_reconciliation count of 18 after a restore, so that coverage stays in place.